Two test classes each keep their own private copy of the same helper. The helper opens the order database, selects I_Order rows matching a where clause, and copies them into a cursor that stays usable after the database closes. The copies can drift apart. I want one shared version that every test calls.

Right now BillTest has a private orderLines and OrderingTest has a private lines, and they do the same thing. Each opens OrderDatabaseHelper on "ylhtzn.db", version 23, against the Robolectric application. Each runs "select * from I_Order where " plus the caller's clause. Each copies every column as a string into a MatrixCursor, then closes the real cursor and the database. The copy is what lets callers keep reading after the close. Only local variable names differ between the two.

TestDevice already holds the shared static test helpers, such as lastMessage. I'll put a package-private static orderLines there and copy the body exactly, so behaviour stays the same. That includes reading values with getString, and passing clauses like "1" or ones with "order by _id" straight through. I'll use fully qualified class names in TestDevice rather than new imports. Then I'll point all callers in both test classes at TestDevice.orderLines and drop the now-unused MatrixCursor import from both. OrderingTest no longer needs its SQLiteDatabase import either. BillTest's SQLiteDatabase import stays, since it may still be used elsewhere in that file. The existing assertions, such as the four combo lines for 1301 and zero lines for the empty case, already pin down the behaviour.